The zone item view in the device filter still depends on the old device location adapter from the app.velrilia package. The filter UI now has its own location adapter. This view should use it, so zone filtering stays consistent with the rest of the filter screens and the old adapter can be retired.

Right now ZoneItemView imports app.velrilia.DeviceLocationAdapter, declares its public deviceAdapter field with that type, and builds it with the view's context during setup, next to the ZonePresenter image loader. The filter code is being moved toward smarthome.filter.ui. The trigger fragment, for example, now reads and sets the zone through filterListener instead of filterHost. So this view should hold a LocationFilterAdapter, which is also built from a context, instead of the old adapter.

The change is small: swap the import, the field type and the constructor call. The fragment that works with this view, BelviVexFilterFragment, is already held as the listener. Because deviceAdapter is public, I still need to check every place that reads it. Any caller that expects DeviceLocationAdapter-specific methods will break at compile time. A test should build the view with a context and check that deviceAdapter is a LocationFilterAdapter and is not null.